The bond pages test suite covers the local and credit bond pages but not the new-bond issue calendar page. The issue-summary view and the new-bond view model and fragment are being reworked, so a test is needed. It should prove the page still sums each day's rate and credit issues into the right counts and amounts.

BondPagesTest already serves canned JSON through HomeServer and calls show() with a fragment and the texts it expects on screen. It does this for LocalBondFragment and CreditBondFragment but has nothing for NewBondFragment. IssueSummaryView is moving from DimenUtils.format to CommonUtils.formatDecimal2Plain. NewBondViewModel is switching to a ScopedLoader with a hand-held PageState flow. The fragment's refresh and polling types are being renamed. Any of these could quietly break the summary, and nothing would catch it. I'll add a case that feeds "issue/statistic" with two rate entries, totals "12.5" and "7.5" with counts 3 and 2, and one credit entry, total "4" with count 1.

The comment in IssueSummaryView already gives this example. The counts should sum to 5 and render as "5只". The totals should sum to 20.0, and I expect "20.00亿", which probably means the new formatter keeps two decimals. The credit side should give "1只" and "4.00亿". I only need the NewBondFragment import. The test pins the summing across entries and the exact amount format. The zero-sum "--" branch stays untested here.